The "ForInterceptor" navigation helpers in RouterManager skip the router's interceptors. Navigating with a request code, or with a custom transition, never triggers interceptor logic such as login checks. These helpers should run routes through the registered interceptors, as their names promise.

Right now `startActivityForInterceptorRes(pathUrl, activity, requestCode)` and `startActivityForInterceptor(pathUrl, enterAnim, exitAnim)` call `greenChannel()` on the postcard before `navigation`. Green channel tells the router to bypass every interceptor, which contradicts the method names. Callers who pick these variants expect their interceptors to fire, and today they silently don't. The fix is to drop `greenChannel()` from both chains and leave the rest alone: `build(pathUrl)`, `withTransition(enterAnim, exitAnim)` and the `navigation` target stay the same.

I'm not adding a flag or a new overload. The names already say these should be interceptor-aware, so the green-channel call is the bug. The callback overload of `startActivityForInterceptorRes` probably deserves a glance for the same issue. Any caller that relied on the bypass will now meet interceptors, and if an interceptor blocks the route, that call might not return a result. A test should register an interceptor and assert that it is invoked for both helpers.